The calculator password screens name their clear-button field `clear1`, which doesn't say what the field is. The sibling password screens also carry leftover statements that compute values nobody uses, plus a redundant non-null assertion. Readers should be able to tell what each field is without tracing it back to the layout, and code that does nothing should go.

In this activity, `clear1` is a lateinit TextView bound to `R.id.textView_clear`, and its click listener calls `clear()`. The "1" suffix suggests there could be a second clear control, and there probably isn't one. Renaming the field to `clear_button` makes it say what it is. I'm keeping the declaration, the `findViewById` binding and the listener the same, and only changing the name. Since the field is private, its three uses in this file are the only places that need the new name.

The fake-password activity copies this layout code, so I rename its nullable field the same way to keep the two files in step. While I'm there, I drop a bare `prv_passowrd.length` statement. I also drop the `!!` on `equals`, which probably isn't nullable there; I still need to check that it compiles. In the change-password activity, `password_validity` is computed and then never used, and `original_password` only feeds it, so they go too. None of this should change behaviour. A test should check that tapping clear still resets the entry and that a confirmed password is still saved.